In the book store model, two book-loading methods, the tab/tag one and the plain tag one, each carry their own copy of the first-page logic. It fetches the tag's fission activities into the emptied cache and falls back to just the books when that fetch fails. The two copies are identical and written as a dense nested lambda, so a fix to one can easily miss the other. I want that step written once and shared by both methods, with exactly the same behaviour.

Today both loading paths do the same thing on page 1. They get or create the tag's list in tagBooks, clear it, and request the books, from BookFissionApiService in one case and PrileVikService in the other. They then flatMap into getBookFissionActivities(tagId), add activities.objects to the cached list, and emit the original books. An onErrorReturn hands back the books if the activity call fails. Later pages skip all of this. The activity step is copied word for word inside both flatMaps, and the explanation of its error handling sits only in the comment above the first method.

I plan to pull that step into a private helper that takes the tag id, the cache list and the books, and returns the books Observable. Each flatMap then becomes a single call. The cache is passed in as a parameter instead of being looked up again inside the helper. That keeps the exact list that was just cleared as the one that gets filled, and keeps the getOrPut and clear calls, and with them the reset-before-request order, in the callers where they are now. The explanation of the failure path moves onto the helper, and the caller's comment keeps only the page-1 versus later-page rule. I could also fold the shared page branching of both methods into one function, but their book sources and parameter orders differ, so I leave that alone.

Behaviour must not change. On page 1 the cache is cleared before the request, and filled only if the activities call succeeds. If it fails, the same books still come through and the cache stays empty. Pages other than 1 never touch the cache. A test should cover both methods with mocked services and check three cases: activities are cached on success, books survive an activity error with an empty cache, and page 2 leaves an existing cache as it is.